Several local variables and constructor parameters have names that misdescribe what they hold. In the home screen's popup sizing, the window-location array is called `dm`. In the activity ViewModel store and factory providers, the fragment parameter is called `thisActivityViewModels`. Readers have to decode these names. Rename them to say what they are, with no change in behaviour.

In HomeFragment's popup setup, `categoryTv!!.getLocationInWindow` fills an IntArray of two. Its second element is then subtracted, together with `categoryTv!!.height`, from the decor view's height to give the popup's height. The array is named `dm`, which reads like a DisplayMetrics instance rather than window coordinates. Renaming it `location` makes the height calculation read plainly. In ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider, the constructor parameter `thisActivityViewModels` is actually a Fragment. Each provider only calls `requireActivity()` on it to reach the activity's `viewModelStore` or `defaultViewModelProviderFactory`, so `fragment` is the honest name.

Each of these is a local variable or a private constructor property. The local rename therefore stays within its own body, and none of the renames can change behaviour. A positional call site is unaffected. Any caller that passes the argument by name, though, would need updating, so I should search for `thisActivityViewModels =` across the project. No test needs to change. Existing popup and ViewModel-scoping behaviour should stay identical.